Favorites do not load correctly in the context selection screen. After a reload, saved favorite cosmetics are not recognised, and rank favorites are looked up by the wrong key, so they go missing from the favorites list. Also, pressing a page button (warps, titles, ranks, cosmetics) when no list type is set yet should not fail. Favorites should reappear as saved.

When the favorites are rebuilt, each stored id in favListArray is compared with an id taken from every contextList entry. Right now ranks (contextListTypeNum 2) use the numeric id in entryArray[0], and every other type uses the idS string in entryArray[1]. That does not match how favorites are written. I believe saveFavorites sends idS for every type and writes cosmetics as integers, but I should confirm that. So rank favorites compare against the wrong field, and cosmetic idS strings in a different textual form never equal the stored number. The fix is to always key on entryArray[1] and, for type 3 only, normalise it with Integer.parseInt. This mirrors the save side, and I prefer it to changing the save format, which would break favorites that are already stored. One risk is that a cosmetic with a non-numeric idS would make parseInt throw, so I should check whether cosmetic ids are always numeric.

Separately, the page-button handler calls equalsIgnoreCase on contextListType, which can probably be null before any list has loaded. Calling it on the non-null pageTarget instead avoids the NullPointerException. A test should check three things: rank and cosmetic favorites survive a save-and-load round trip, and pressing a page button with no type set does not crash.